The Javadoc comments on the local news tests start with labels like "Job 1:" through "Job 6:", and similar tests elsewhere carry "Job N:" prefixes or "(issue 15)" / "(issue 16)" in their class comments. These numbers point to some outside plan that the code does not hold, so a reader learns nothing from them and they will only drift out of date. I want each test's comment to read as a plain description of the behaviour it checks, with no job or issue numbers. The tests themselves should stay exactly as they are.

Each test method in LocalNewsTest has a one-line Javadoc that says what behaviour it covers. Examples: the district's news newest first with an ad page after every three, paging at the end of the list, a pinned post shown first and only once, like and share counts, posting with a photo and a link, a prime user picking districts, edit and delete, details from a link or a notification, and comments. Each of those sentences starts with a "Job 1:" to "Job 6:" label that groups the tests under a numbered scheme. Nothing in the class explains that scheme. The numbers probably come from a planning list kept outside the source, and to someone reading the tests they are just noise.

The descriptions already carry all the meaning, so the plan is to strip the "Job N:" prefix and keep the rest of each sentence word for word. Once the prefix is gone, the first word must be capitalised so every comment still reads as a proper sentence: "The district's news…", "A post opened from its link…", "No news in my district.", "Like once…", "Post local news…", "Edit my local news…", "Delete my local news…", "Read and add comments…". I will not reword anything beyond that. The point is to remove an unexplained reference, not to rewrite the documentation, and keeping the text as it is makes the edit easy to check.

One alternative is to turn the numbers into something meaningful, for example by explaining the job list in a class comment or grouping the tests into nested classes per job. That adds structure that must then be kept in step with a plan that does not live in the code. Another is to fold the grouping into the method names. But the names are already descriptive, such as readsLocalNewsOfMyDistrictOneByOne and pinnedPostShowsFirst, and renaming tests brings churn in reports for no gain. Dropping the labels is the smallest change that fixes the problem.

The same kind of label shows up in other test classes, and it is better to clean them all at once so the convention is consistent. WeatherTest and FarmingNewsTest have "Job N:" prefixes on their method comments, and get the same treatment with the same capitalisation. MarketProductTest and MarketServiceTest mention "(issue 15)" and "(issue 16)" in their class-level Javadoc. There I remove only the parenthetical and keep "each job from the app's start: Home, the Market tab…". That wording describes how the tests navigate, not a numbered reference, so it stays. Other test classes probably carry similar labels too, and a search for "Job " and "issue " in test Javadoc is worth doing before I finish.

The edge cases are all textual. Some comments have more than one clause after the label, such as the like-and-share one with its parenthetical remark about a second tap, and those must keep their punctuation intact. I also need to check that no comment loses meaning once the prefix is gone. None of these do, because each already names its subject. Nothing outside comments changes: no annotations, no method bodies, no assertions, no imports.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the test classes still compile and run the same set of tests with the same results, which confirms that no code was touched by accident. A quick review of the changed comments for capitalisation and stray colons is the remaining check.